The header-building helpers in RequestPayloads have names that no longer say what they do. refreshAuthHeaders is used for ordinary authenticated API calls that have nothing to do with token refresh. apiHeadersCompact only says the headers are "compact", not that they are plain JSON headers built from a timestamp. memberHeaders is also vague. Anyone reading a request site is misled about which headers go out. The helpers should be renamed so their names describe their purpose, and every caller across the app should be updated. Request behaviour and the headers sent must stay exactly the same.

Every network call in this async task builds its headers through RequestPayloads. The reshape-demand, offers and contract-list requests call refreshAuthHeaders(context). The static-data request for WowResortsModel calls apiHeadersCompact(timestamp). The name refreshAuthHeaders implies these calls are part of a token-refresh flow, and they are not. apiHeadersCompact hides that it just produces JSON headers tied to a timestamp. These are naming problems, not behaviour problems. The fix is to rename the helpers in RequestPayloads to requestHeaders and jsonHeaders, and memberHeaders to memberRequestHeaders, then update every call site.

I could add new helpers and leave the old names as deprecated aliases. With two names for the same thing, though, callers would keep drifting to whichever one they happen to see first. A clean rename across the codebase is simpler, and the compiler flags any caller I miss. The argument lists stay the same: context for the auth variant, a timestamp for the JSON variant. That keeps each call-site edit to the name only, and it keeps the error codes (11, 162, 12, 17) and the response model classes as they are. Callers outside this task need the same treatment. That includes ViewResortActivities, PrePurchaseDetailsActivity, ResortDataTask, NewPasswordActivity, PrepurchaseBookingSumBeforeConfirmActivity, and probably others I still need to search for. The timestamp variant is passed both String and long values at different sites, so I need to keep whatever overloads exist today.

Nothing observable should change. A useful test builds the header maps from the renamed helpers with a fixed context and timestamp and asserts the keys and values. Ideally those are checked against a snapshot captured before the rename, so it is clear the requests send identical headers.